The read-sentence activity no longer builds. The shared oral-homework base class and the work library's answer models have been renamed. Sibling activities such as the read-text and scene-dialogue screens are already being moved over. This screen still refers to the old template factory argument, the old answer list and score fields, and the old base-class field names.

It needs to compile again and behave as it does now:
- Submissions send the same method, pause, duration and per-sentence scores and audio.
- Tone and stress are averaged as before.
- The result page receives the right elapsed time.

Right now `loadIntentExtras` passes `containerId` to `WorkHub.createReadSentenceOne`. On SUBMIT it stores `workModeEntity.workMode` into `workMode`. The submit path walks `userAnswer.answerItems` and reads `recordId`, `fluency`, `accuracy`, `integrity`, `from`, `tone` and `stress` off each answer. For the request it sends `method` from `workMode` and `duration` from `lastPassScore`. It also passes `lastPassScore` as the result page's "time" extra. The result step averages tone and stress against `toneCount` and `stressCount` and caches under `resultKey`. None of those names survive the rename in the base class and the library models, so this file is now a pile of unresolved references.

For the base-class mapping I follow what the sibling activities already do. The read-text screen fills `score` from `stress_num` and `recordLimit` from `tone_num`. So here `stressCount` becomes `score` and `toneCount` becomes `recordLimit`, odd as those names read. The guard conditions and the divisors in the averaging must use exactly that pairing, or tone and stress swap silently. `resultKey` becomes `cachePrefix`, and the two factories in the other activities now take `workConfig`, so this one does the same.

The trickiest part is the submit parameters. The answer object now carries `duration` instead of a work-mode value. That makes `workMode` the elapsed duration, so it feeds the `duration` parameter and the "time" extra. `method` takes `lastPassScore` and `pause` stays on `lastFailScore`. Both now appear to be non-null in the base class, so the `!!` on them goes. I still need to check where `lastPassScore` gets assigned, probably in `initWorkMode` or the base class, before trusting it carries the method value.

On the answer model, `content` replaces `answerItems`, and `id` replaces `recordId`. The audio map lookup, `removeScore` and `record_id` must all keep using that same key. `scorePronunciation` feeds both `accuracy` and the `score_uo` total. `scoreFluency` and `scoreIntegrity` map across directly, and `scoreTone`/`scoreStress` keep their -1 "no value" meaning. The origin field is now spelled `form`; the name is unclear, but it is what `_from` must receive.

The pronunciation, fluency and integrity values on the submit bean now have to go through setter calls rather than property syntax. The event `when` also needs an explicit `else`, probably because `EventType` is now checked for exhaustiveness, as the read-text screen already does. Other users of the base class outside these screens may need the same renames; that still needs a look.

Edge cases stay as they are:
- More answers than `dataList` entries still stops with the toast.
- Items beyond the last answer get only their id.
- A non-zero stress count with no valid item still averages from -1 and clamps to 0.
- The tone average clamps the same way.

A test should pin down four things:
- The request maps `method`, `pause` and `duration` to the right values.
- The "time" extra equals the submitted duration.
- Each answer's `id` picks the correct audio from the upload map.
- Tone and stress average against `recordLimit` and `score` respectively, for example 80, -1 and 90 with a count of 2 giving 85.